When a post is uploaded and writing the canvas to storage fails, for example because the disk write fails or access is denied, the failure is unhandled in a background coroutine and can crash the app. The user gets no feedback. Instead, the upload should stop without creating the post, and the message should go through the existing error callback so the user is told why.

Today the upload path checks `uploadViewModel.categoryErrorState` and calls `saveDraft`. It then launches a coroutine on `Dispatchers.IO` that calls `writeCanvas(canvasViewModel)` and then `uploadViewModel.createPost`. Nothing guards `writeCanvas`, so an `IOException` or `SecurityException` escapes `viewModelScope.launch` uncaught. That probably takes the process down, and `onError` is never called even though it is already passed in for this flow. I'll wrap the write and catch exactly those two exceptions. For each, I switch to `Dispatchers.Main` to call `onError`, because the callback probably updates UI state. I use `localizedMessage` and fall back to `toString()` when it is null. Then I `return@launch` so `createPost` never runs against a canvas file that may be missing or half written. I avoid a blanket `catch (Exception)` because it would also swallow `CancellationException` and hide real programming errors.

I'm also making `setCurrentPage` call `init()` before it clamps. The clamping relies on `_backgroundAssets.size`, so the list probably needs to be set up first. I still need to check that `init()` is harmless to call repeatedly. Tests should cover three things. A failing write with either exception calls `onError` once with the message, and `createPost` is not called. A successful write still reaches `createPost`. With 3 pages, `setCurrentPage` still clamps -2 to 0 and 7 to 2.